The eulogy rank screen still calls the rank loader through its old names for "has more pages", "request in flight" and "fetch items". It needs to work with the loader's current API so pull-to-refresh and its cache fallback keep building and behaving as before.

Right now requestRankData sends a fresh request only when showNetworkUnavailableIfNeed reports the network is up and rankPresenter says nothing is in flight. Otherwise it posts refreshFromCache to the handler, so the refresh ends on a later turn. refreshFromCache closes the pull-to-refresh with an emptiness flag and the presenter's hasMore(). The loader now exposes isLoading, loadData and isDataEnd instead of isRequesting, requestItems and hasMore. RankListFragment is moving to the same API, so this screen has to follow. I only swap the calls and keep the same guard, the same (true, true) arguments and the deferred fallback. Restructuring the flow is not needed for this.

The risky part is polarity. isDataEnd means the opposite of hasMore. The fragment passes !isDataEnd() where it used to pass hasMore(). So I still need to check what the second parameter of onRefreshComplete expects here. A test should pin down the load-more state after a refresh served from cache, both when the data has ended and when it has not.